When saving a new address fails, the add-address screen gives no feedback. The server's error message is dropped and the user is left on the form, unsure whether anything happened. The failure message should be shown, and the screen should stay open so the user can correct the input and retry.

In AddAddressActivity, addUserAddress passes the service call to mReposity.observerRequest with a callback. The success-message callback shows the message and closes the screen. The onFailer override is empty, and the doc comment says failures do nothing. Because onFailer receives the message string, the gap is only in the handling here. I want onFailer to show that msg with ToastUtils.showShortToast, as other screens already do. It should not call finish, so the form and what the user typed are kept for another try.

The doc comment needs updating to describe the three cases: success shows and closes, failure shows and stays, data does nothing. Several other activities have the same empty onFailer and get the same treatment. BindMobileActivity also needs its countdown reset there. For this screen, a test should check that a failed add shows the message and leaves the activity open, and that success still closes it.